The OS X browser task classes, such as the title task, are hard to read and maintain. The canvas they act on, the native library's shared switch value and local variables all have single-letter names like `a`, `ka`, `g` and `i`, so the purpose of each is unclear. These should get descriptive names throughout, and the behaviour of every task must stay exactly as it is now.

In `TitleTask`, the constructor takes the canvas as `ka` and passes it up, and `task()` reads it back through the inherited field `a`. `task()` copies `NativeMozillaLibrary.g` into a local `i`. If `a.b()` is 0 it sets an empty result. Otherwise, when in the event queue, it calls `getTitle` and/or `getTitleSafari` and returns early if that value is 0. Failing that, it sends message 1040 with the result. None of these names says what it holds. I'm renaming the parameter and the inherited field to `canvas`, the library field to `branchSwitch` and the local to `flag`. The logic stays identical.

The field belongs to the shared base tasks (`ResultTask`, and `ControlTask` for the cut/copy/paste/print/back tasks), so every subclass has to change with it. That includes `UrlTask`, `ReturnMethodTask` and the control tasks. Renaming `NativeMozillaLibrary.g` and `c` (the latter to `drawsFocus`) also touches `MozillaBrowserCanvasOSX`, where I'm also giving the short task locals a clear name. I'm leaving `canvas.a()` and `canvas.b()` alone for now to keep the scope small. Native code or reflection may look up those static fields by name, and that still needs a check. The compile is the main guard. A quick check that the title task still returns "" when `b()` is 0, and still sends 1040 when not in the event queue, would pin down the behaviour.